The service tests in the procurement module each repeat the same plumbing. They parse dates with a local SimpleDateFormat or DateUtils call, persist bills by wrapping them in arrays for SaveServiceHelper, and reach services through DispatchServiceHelper.invokeBizService with the "scmc"/"pm" cloud and app strings written out. Because of the checked ParseException, setup methods and tests also carry "throws Exception" they don't otherwise need. The Pm4BcmRptFormulaService test should read like the other testkit-based tests. Date, save and service-call steps should be one-liners through the shared test helpers, and the test behaviour should stay as it is.

Right now the `order` helper builds a `pm_purorderbill` with a biztime parsed by `new SimpleDateFormat("yyyy-MM-dd").parse(date)`. That call throws a checked exception, which is why both `order` and `setUp` declare `throws Exception`. The helper then saves the bill through `SaveServiceHelper.save(new DynamicObject[] {bill})`. `call` casts the result of `DispatchServiceHelper.invokeBizService("scmc", "pm", "Pm4BcmRptFormulaService", method, args)` to String. PurOrderServiceTest and ReqGatherPathServiceTest hold the same boilerplate, and PurOrderServiceTest even has its own private `day` method. The duplication and the checked exceptions come from each test going straight to the platform helpers rather than through the testkit.

I'll send the date through `Data.day`, the save through `Data.save(bill)`, and the service call through `Ops.service("Pm4BcmRptFormulaService", method, args)`. With that, the SimpleDateFormat, DispatchServiceHelper and SaveServiceHelper imports can go, and so can the throws clauses. `call` keeps returning String here, so `Ops.service` probably needs a generic return type; PurOrderServiceTest calls it where the result is Object, and ReqGatherPathServiceTest also assigns it to String. I could add a String-returning wrapper per test, but a single testkit entry point that fixes the cloud and app keeps the "scmc"/"pm" strings in one place. One detail to check is that `Data.day` parses with the same "yyyy-MM-dd" pattern and default time zone, because biztime values feed date-range filters. `Data.save(DynamicObject)` must persist entry rows built by `Data.row` the way the array save does.

No assertions change. The existing calculations on the two-line CNY/USD orders should give the same values as before, and that is the check that the helpers behave like the code they replace.